The SVIP privilege tab needs two things from the purchase helper before it opens the purchase panel. It has to set the entity type from a publish type, and it has to send a signed-out listener to the login page first. Right now the helper offers neither under the name the tab calls, so the tab cannot work.

The helper already has resolveEntityType. It keeps publishType 2 as 2 and maps null and every other value to 1. The privilege tab calls this step setPublishType, so I am adding a thin alias that delegates to resolveEntityType. Copying the mapping would risk the two drifting apart. The name sounds like a setter, but it only returns the mapped value and stores nothing. A test should pin down that 2 gives 2, and that null, 0 and other values give 1, the same as resolveEntityType.

For signed-out users, the tab needs a way to reach sign-in. I am adding gotoLogin, which builds the "/account/login" route through RouterFacade and navigates. This needs a new router import. The existing reportPanelEvent uses ActionRouter with a numeric id, but login is a path-based route, so RouterFacade fits better. I should still check that "/account/login" is registered. The tab will probably decide when to call gotoLogin, since the helper does not check login state itself.